The cache-clearing flow in the settings screen chains two side-effect steps, dismissing the loading dialog and then notifying the settings page, through an RxJava operator with an unclear name. The two steps should read as ordinary do-on-each chaining, in line with the rest of the app.

Right now ClearCacheTask takes the cleared observable and wraps it in the unclear k_2 operator with a CallbackDispatcher(dialog, 0) consumer. That first step is meant to close the loading dialog. It then wraps the result again with SettingActionConsumer(activity, 11) and subscribes. Both wrappers use the shared onError and onComplete handlers from d_2. The odd operator name hides that each step is just a per-item side effect. I'm replacing it with ObservableDoOnEach, which takes an explicit after-terminate action, so I pass Functions.EMPTY_ACTION. The same swap is going through the other callers, such as BookInfoDialog, SignInFragment and PaymentFragment, so every call site reads alike.

The order has to stay the same: the dialog is dismissed first, then the settings page handles the result, and the chain is still subscribed at the end. A test should check that dismissal comes before SettingActionConsumer runs for the emitted item, and that onError and onComplete still go to the same d_2 handlers. Imports and the other users of k_2 still need a look to make sure nothing still refers to it.